Several area and volume helpers in CCSGQuantityHelper declare a local variable, assign one computed value to it, and return it on the next line. One method also declares a local named `Area` beside `area`, so two names differ only by case. This clutters code whose geometric conventions, such as the doubled areas in the triangle and quad cases, already need careful reading, and the near-duplicate name invites mistakes. The wanted outcome is that these methods return their computed values directly. Every result, including each sign, halving and doubling convention, must stay exactly as it is today.

The methods in question are the 2D polygon area routine (the shoelace-style loop ending in `Math.abs(area / 2)`), `fourPointsPolygonArea`, `trianglePolygonArea`, `getExtrudedArea` and `getExtrudedVolume`. Each computes a value, stores it in a local (`Area`, `area`, `list`, `volume`) and returns that local at once. None of those locals is read anywhere else, so the extra name does nothing. In the shoelace method the accumulator `area` is real working state and stays. Only the separate capital-A `Area` that holds the final halved absolute value goes. In the quad and triangle methods the `area` local carries nothing beyond the expression.

I'm inlining the expression into each return, which keeps every computation exactly the same. I'm not trying to fix the doubling convention here. The comments state that the quad routine returns the norm of the diagonal cross product, with the caller doing the halving, and that the triangle routine returns the parallelogram area to match. Changing that would change results for callers, so the comments and expressions stay exactly as they are. I also leave the shoelace loop, including its index juggling around `arrayCount`, `j` and `k`, as it is. Reworking it is a separate job.

One thing to keep right in `getExtrudedArea` is the order of the returned array. It is `{ a, c, b }`, not `{ a, b, c }`, so the inlined array literal has to keep that exact order. Callers probably depend on positions 0, 1 and 2 meaning top area, side area and the third value. The order in which `a`, `b` and `c` are computed and how `c` accumulates the perimeter stay the same, because the final assignment simply becomes the return expression. In `getExtrudedVolume` the product `a * b` is returned directly, and `b` still comes from `CAlgebra.norm(vector)`.

Nothing outside these methods needs touching. The signatures and access modifiers stay the same, and no local is captured or reused, so no caller is affected.

Existing tests, if any, should pass unchanged. The cases worth pinning down follow the examples in the comments. The unit square through `fourPointsPolygonArea` should give 2 before the caller halves it. A unit right triangle through `trianglePolygonArea` should give 1, the parallelogram value. The 2D area of a simple polygon should always be non-negative whatever the winding. `getExtrudedVolume` with a cross-section area and a vector whose norm is known should return their product; the doc comment's example gives 6. For `getExtrudedArea`, a test should check the element order of the returned array, since that is where an inlined literal is easiest to get wrong.